The binding constructors in TwoSectionBindingImpl, and the sibling binding classes, take the component as a bare `BindingComponent` type. Instead they should accept the data binding library's `androidx.databinding.DataBindingComponent`, so the component type is consistent across every binding class.

Today the public constructor of TwoSectionBindingImpl takes a `BindingComponent` and a root View. It forwards both to `mapBindings` with three slots plus `sIncludes` and `sViewsWithIds`. It then calls a private constructor that passes the component to the superclass along with the two LinearLayout casts from slots 1 and 2. The plan is to change only the declared parameter type on both constructors to `DataBindingComponent` and import it from androidx.databinding. The argument flow, the slot count and the casts stay as they are.

Replacing the type by hand in each class is simpler than adding a shared alias. The same swap is being made in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others, so the classes stay uniform. What still needs a look is whether TwoSectionBinding's super constructor and `mapBindings` take a `DataBindingComponent`. The same goes for any factory code calling these constructors. A compile of the whole module, plus an inflation test checking slots 1 and 2 resolve to LinearLayouts, should pin this down.